On the owner app's "me" page, tapping the 关于我们 row or the 专属推广 row opens an empty screen. Each should open a titled page showing the right web content: the platform's about page for the app's role, and the user's promotion page.

Today AboutFragment and OwnerUserPromoteFragment are empty subclasses of BaseFragment, so the navigation works but nothing is shown. I'll make both extend WebViewFragment instead of building layouts by hand. Each puts Keys.WEB_TITLE and Keys.WEB_URL before calling super.onCreateView, so the title bar and webview come from shared code. AboutFragment is used by every role, so it picks the URL from Const.APP: store, ACR store, expert, and owner as the fallback. The promote page takes the pooled "title" when a caller passes one, since it is also reached as 专属链接, and falls back to 专属推广.

The owner test opens each row in turn and checks the visible title and the webview's last loaded URL. The promotion URL it expects carries a query suffix, so I need to check where that comes from. Between the two taps I go back and wait 500 ms, because the rows probably ignore a tap that comes too soon after the last one.